The "mine" screen's binding names its seven menu rows framOne, frameTwo, and so on up to frameSeven, and the first one is misspelled. Nothing in those names says which row opens info, suggestions, help, orders, settings, bank cards or about. Anyone reading or debugging the click wiring has to cross-reference each handler by hand. Tests that reach a row by field name through reflection also read as magic strings. The rows should be named after what they open. Click behaviour, including clearing listeners when no fragment is bound, must stay exactly as it is.

Right now MineFragmentBinding holds seven private final FrameLayout fields, framOne through frameSeven, taken from bindings[2] through bindings[8]. In the binding pass, when the data fragment is non-null, each one gets a cached listener re-pointed via setValue(data). When data is null the locals stay null, and setOnClickListener with null clears the old wiring. The avatar is handled the same way and already has a meaningful name. So the only thing that tells me frameFour is the order list is the "read data.onClickOrderList(view)" comment next to its listener, plus the Javadoc on OnClickListenerImpl3.

The problem is purely naming. Numbered names carry no meaning, and "framOne" is a typo that breaks even the numbering pattern. The mapping is fixed: index 2 is info, 3 suggestion, 4 help, 5 order list, 6 setting, 7 bank list, 8 about. I'll name each frame after the handler it forwards to: frameInfo, frameSuggestion, frameHelp, frameOrderList, frameSetting, frameBankList, frameAbout. Each listener field follows the same pattern, for example frameOrderListOnClickAndroidViewViewOnClickListener.

I considered keeping the numbers and adding comments, but comments are already there and haven't helped. I also considered renaming the listener classes OnClickListenerImpl through OnClickListenerImpl6. They are public static, so something else may refer to them, and their names don't leak into tests the way the frame fields do. I'll leave the class names alone and only fix the Javadoc that says which frame each class is attached to. That keeps the change to a rename with no behavioural effect.

The edge cases are about not disturbing the wiring. Every index in the bindings array must stay the same. Each frame must keep the same listener class; for example, Impl4 stays with the setting row and doesn't slide to a neighbour. The null-data branch must still pass null to every setOnClickListener call. The order of those calls doesn't matter, since each targets a different view. The local variables in the binding pass have the same names as the fields, so I'll rename both consistently. That way the this.-qualified field and the local never cross.

Other code has to move too. OrderJobsTest reads the binding field "frameFour" by reflection, and the compiler won't catch that string, so it has to become "frameOrderList". I still need to search for any other reflective or string references to the old names. The layout's view ids probably deserve a look as well, so that they match the new names.

The existing order test is the right thing to pin this down. It opens the mine tab and waits for fragment "2". It pulls frameOrderList out of the binding and waits until it has a click listener, since that is bound on the next frame. Then it clicks it and expects OrderListActivity to start. That confirms the renamed field exists, is the view at index 5, and still forwards to onClickOrderList. If I had swapped frameOrderList's name with any other, this test would likely fail on the activity it expects.